When a player tries to log in again after a failed login and the login screen cannot be opened on the device, the game gets no login error back. It should get the same LoginEventError with code 9203 as for other failed logins, so Unity never waits on a login that will never finish.

The bridge test already checks one case: a login result of RESULT_OK with no data sends a message starting with LISTENER plus LoginEventError and code 9203 to Unity. It does not check what happens when naver.login() is called again and AuthActivity runs on a device that cannot handle what it launches. With checkActivities(true), Robolectric's startActivity probably throws for intents nothing can resolve. AuthActivity probably does its launch when it gains window focus, and that failure never reaches the listener. So I will have that path report the same 9203 LoginEventError instead of a new code, because the game already handles that one.

The test clears UnityPlayer.messages and turns on activity checking on the application. It then logs in and builds AuthActivity from the intent unity started, with setup and windowFocusChanged(true). Finally it asserts that Game.last() starts with the 9203 error. Game.last() may be null when nothing is sent, so I wrap it in String.valueOf. That way a missing message fails with a readable assertion and not a NullPointerException.